The linear gradient masks come out rotated by 90 degrees. An angle of 0 gives a vertical gradient line instead of a horizontal one, and 90 gives a horizontal one. Both mask filters should read the angle the usual way, measured from the horizontal axis, so the angle a user sets matches what they see.

In the general branch of both LinearGradientMaskFilter and GradientMaskFilter, the endpoints sit r away from the center (cx, cy). The x offset currently uses sin(angle) and the y offset uses cos(angle). At 0 degrees that leaves x0 and x1 at cx and spreads the y values to cy ± r, so the line is vertical. The trig terms are simply swapped. The fix is to put cos on the x offsets and sin on the y offsets. Then 0 degrees runs horizontally, and 90 degrees runs from cy + r to cy − r, which is bottom to top in screen coordinates. The color stops are symmetric, so reversing the endpoints would not matter. The orientation is what is wrong.

I will apply the same swap in both classes so they agree. The per-axis clamp to 0..w and 0..h in LinearGradientMaskFilter stays as it is. At 45 degrees sin and cos are equal, so the result there does not change, and the 45-degree comment in GradientMaskFilter still holds. A test should check that 0 degrees gives y0 == y1 == cy, that 90 degrees gives x0 == x1 == cx, and that 45 degrees is unchanged.